The version label on the More screen ignores a custom format. Calling setFormat on the version view stores the format but leaves the old default text on screen. Changing the format should immediately redraw the label, and the More menu test should cover this.

Right now VersionView.setFormat checks that the string contains both %s and %d. If it does, it assigns the field, and if not it throws IllegalArgumentException. A null format throws NullPointerException from contains instead. The text itself is built only in init(), which every constructor calls before anyone can call setFormat, so it is always rendered with DEFAULT_FORMAT. A later format change does nothing visible. The doc comment on init even says so. The simplest fix is for setFormat to call init() again after a valid format is accepted, which rebuilds the text from the package info with the new format. Invalid input still throws before anything changes, so the current label stays. I'll update the init() comment to match.

In MoreMenuTest I'll cast the second child of menu_version to VersionView rather than a plain TextView. The test should check that the default text is "1.11 (24)", then call setFormat("v%s build %d") and check that the text becomes "v1.11 build 24".